Across the app's UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to know Android's values by heart, or lean on comments that spell out the mapping. This is easy to misread, and a wrong number would silently hide or show the wrong view. The visibility calls should read by meaning, so that the code says what it does. Behaviour must not change.

In TransactionViewHolder the bind logic toggles tvUnitPriceTitle and tvUnitPrice with setVisibility(0) and setVisibility(8), depending on whether the unit price is 0.0. It also shows tvCancelTransaction with setVisibility(0) when the fragment's transaction type is "FAIL". The values are right, but nothing in the code says so. Other classes in the project, such as the FAQ view holder, CustomLabelInputLayout, TransactionListFragment and PeriodInvoiceListActivity, do the same thing, and some keep comments like "0 is VISIBLE and 8 is GONE" only to explain the literals. I'll use the View.VISIBLE and View.GONE constants from the framework. They compile to the same ints, so runtime behaviour is unchanged. That means importing android.view.View here, since this file doesn't import it yet.

I'd rather not add a local helper or an extension-style utility for show and hide. The framework constants are already the shared vocabulary, and a wrapper would just be one more thing to learn. In the files where comments explain the numbers, those explanations become redundant and should be trimmed; any other context in them stays. No conditions change: the 0.0 check and the "FAIL" branch stay exactly as they are. Since the constants equal the old literals, a test adds little. At most, a view-holder test could check that a zero unit price leaves both unit-price views GONE and that a FAIL row shows tvCancelTransaction as VISIBLE.